In the settings list, the icon card on the row flagged for a darker background is painted purple. When the list scrolls and recycles its rows, that purple can stay on a row that should look normal. Icon cards on ordinary rows should always show their normal color, and only the flagged row should be purple, whatever order the rows are recycled in.

In onBindViewHolder the adapter sets the title and icon. It then calls setCardBackgroundColor with humana_purple on imageCardView only when isDarkerBackground() is true. There is no else branch, so the color is only ever set and never reset. RecyclerView reuses ViewHolders. A holder that once showed the darker row and is later bound to a normal item keeps the purple card. The existing comment already notes this. The fix is for every bind to decide the card color, on both branches.

For the normal branch I need the card's default color. I could hardcode a color resource, but that would repeat whatever the layout XML or theme gives the CardView, and the two could drift apart. Instead I store the CardView's own background in the ViewHolder constructor via getCardBackgroundColor(). At that point the view is freshly inflated and has never been tinted, so I keep it as a ColorStateList in a new final field. The else branch then restores it. I'll also rewrite the comment so it describes the new behavior. A test should inflate one holder, bind it to a darker item and then to a normal item, and check that the card background equals the color it had when inflated. It should also check that a darker item bound after a normal one still shows purple.